Robolectric UI tests are order-dependent. A click in one test class can leave ButterKnife's click debouncer shut for later classes, so their clicks are silently ignored and the tests fail or pass depending on run order. Every test class should begin with clicks enabled.

Right now each test class has an @After settle() that idles the main looper, in the hope that the debouncer's posted re-enable runs before the next test. That only holds if the looper work is really drained, and a class whose earlier click never ran the looper can still leave DebouncingOnClickListener's static enabled flag at false. DialogEditWeightTrackerTest and EditProfileActivityTest already work around this. Their @Before sets the private static field to true through reflection.

That reflective fix is better than idling because it does not depend on looper timing. I'm moving it into one shared helper, ClickDebouncer.reopen(), which throws Exception. Each test class calls it at the start of its @Before, with freshStore() declaring throws Exception. In this class and the others the @After settle() and its import go away. PolicyActivityTest has no @Before, so it gets a small reopenClicks(). A good test runs a class that clicks without idling, then checks that the next class's first click still goes through.